On straight deep-road segments, the side walls appear on the wrong sides. A road that runs along X gets its walls at the chunk's X edges, which blocks the tunnel's own path. The walls that should line the long sides are missing. The same mix-up affects the metadata-2 trim block one layer below the top and the floor blocks just inside the walls. Straight roads should be walled along their length and left open at both ends.

The builder uses goX and goZ to pick the road's direction. For a straight road, it then chooses wall columns by testing cx == 0 or 15 when goX is set alone, and cz == 0 or 15 when goZ is set alone. I read goX as the road running along X. In that case the edges at cx 0 and 15 are the ends of the tunnel, not its sides, so the current code builds walls across the passage and leaves the real sides open. The same wrong pairing appears in three places. One is the trim at cy == height - 2. Another is the floor blocks at cy == 0 on the inner columns 1 and 14. The third is the general wall branch that seals solid blocks and clears empty ones.

The fix is to swap the axis pairing in all three conditions. goX alone then tests cz, and goZ alone tests cx. I could instead flip how goX and goZ are set elsewhere, but that would probably change how intersections and corners are read too. Swapping only these straight-road checks keeps those cases as they are. The corner-pillar branch doesn't depend on direction, so it stays the same. For a test, I would build a straight road along each axis and check that the walls, trim and inner floor sit on the long sides, with both ends open.